AdSpotManager uses a field called "opted out" for something that has nothing to do with opting out. The field only marks that the advertising ID lookup has finished. It is easily confused with the request's real opt-out parameter, which comes from limit-ad-tracking. Rename it so the name says what the field means.

In AdSpotManager, optedOut is set back to false in init. AdIdThread and AdIdCallback set it to true through setOptOut(true) on every outcome: an ID already known, the callback finishing, the post-execute path, and the exception path. resume checks it to skip a second init, and IgawNativeAdExtension reads isOptOut() to decide whether the SDK is still initializing. Nothing about it reflects user consent. Meanwhile params.setOptOut carries the limit-ad-tracking flag into requests. The callback needs a comment just to tell the two apart, which shows how misleading the name is.

I am doing a pure rename to initCompleted, with setInitCompleted and isInitCompleted. I am not changing the logic, so each call site keeps passing true exactly where it does now. I am leaving params.setOptOut alone, because that really is opt-out, and the callback comment can lose its disclaimer. The accessors are public, so I still need to search for other callers. A test should confirm that resume skips init once the lookup completes, whether it succeeds or throws.